On the order comment screen, tapping the camera option in the photo picker dialog can start the camera when only the storage permissions are granted and camera permission is not. Taking a photo should require camera permission. Without it, the camera intent must not be launched. Otherwise the app may try to use the camera without the user's consent, or fail at runtime.

The comment flow in OrderListActivityTest reaches OrderCommentActivity from the wait-comment tab. It then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, taps ll_product_comment_replenish_pic_empty and picks tv_selectdialog_camera. Because all three are granted at once, the test cannot tell whether the check behind the camera option looks at CAMERA at all. Probably it only checks storage, so the camera intent fires whenever storage is granted. I still need to look at the picker code in the comment activity to confirm, and make the camera path require CAMERA as well as storage before it starts MediaStore.ACTION_IMAGE_CAPTURE.

For the test, I add a step before the existing grant. It grants only the two storage permissions, opens the picker, chooses camera, and reads the next activity started for result. The assertion must pass both when nothing is started and when a permission request or other intent is started. It should fail only if an ACTION_IMAGE_CAPTURE intent goes out, so I assert false on "started is non-null and its action is image capture". After that step, the existing full grant and the camera flow still run as before. This checks that adding CAMERA later unlocks the camera, and that the earlier denied attempt does not leave the dialog in a broken state.